The appeal module picker's model still names its lookup parameters pid, cid, mid and user_id. The other models that call checkPersonDetail use names that say what each value is. These should match, because the terse names make it easy to pass arguments in the wrong order.

ShengSuModuleSelectModel.checkPersonDetails takes pid, cid, mid and user_id. It forwards them unchanged, in that order, to manager.checkPersonDetail, then observes on the main thread. Its Javadoc repeats the old names. BeiCheckPersonDetailModel now calls the same manager method with checkPerformanceSheet, performanceId, previousCheckPerformanceSheet and previousPerformanceId. This model is the odd one out, and readers cannot tell what pid or mid stand for.

I am renaming the four parameters and updating the Javadoc so both use those names. I am not reordering or retyping anything. The call stays four Strings in the same positions, so existing callers compile and keep working. The real risk is whether callers already pass values in the order the new names imply. That needs a look, probably in the presenter that drives the picker. A test should check that each argument reaches manager.checkPersonDetail in the same position and that the bridge still gets the result.